The report-POI screen registers a logout broadcast receiver when it is created, but that receiver's onReceive does nothing, so the registration only adds work and lifecycle risk without any benefit. The screen should simply open with its layout and listen for nothing. Closing it must still work cleanly, whether or not a receiver was ever registered.

Right now ReportPoiActivity's onCreate inflates poi_one_address_activity_address. It then builds an IntentFilter for AddressConstants.ACTION_LOGOUT and registers `receiver`. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED. The receiver's onReceive is empty, so the listening accomplishes nothing. I'll drop the registration and the imports that only it used: IntentFilter, Build and AddressConstants.

On destroy, the existing code unregisters `receiver` inside a null check and nulls it afterward. I'm keeping that cleanup instead of removing the field or the unregister call, because it already tolerates the unregistered case. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, and that exception is caught and ignored. I'll add a comment saying the throw is now the expected path. The class doc needs rewording so it no longer claims the receiver stays registered. Other code may still broadcast ACTION_LOGOUT expecting this screen to react; that still needs a look, though with an empty onReceive nothing depended on it.

The test should stop asserting there are receivers for the logout intent. It should instead check that the layout's first child is the title TextView showing poi_one_address_report_title. It should also drive the controller through pause, stop and destroy to confirm that closing the screen does not fail.